The Earn-O-Matic screen classes override renderBg and keyPressed with opaque parameter names (gx, gy, b, c). That makes the overrides hard to read and easy to misuse. The parameters should get descriptive names that say what each value actually is, with behaviour unchanged.

In the debug screen, renderBg takes its last two ints as gx and gy. Those are the mouse coordinates the container screen passes in, and the names suggest nothing of the sort. keyPressed takes b and c, which are the scan code and the modifier bitmask. Nothing is wrong at runtime; it is a readability issue. Someone extending the escape handling, or adding a hover check to the background, could easily misread b or c, or take gx and gy for GUI offsets instead of leftPos and topPos. Renaming to mouseX and mouseY, and to scanCode and modifiers, matches what the values mean.

The super.keyPressed call has to forward the renamed parameters. The key == 256 escape branch stays as it is. The sibling EarnOMaticScreen has the same gx and gy renderBg signature, so I rename it there too for consistency. Its blit body doesn't reference them, so only the signature changes. A pure rename needs no new test. I just confirm it compiles and that escape still closes the container.